The web page bridge in WebViewActivity has tests for only some of the handlers a hosted page can call. Four page-facing actions have no coverage: opening a room by its id, forwarding page content into a chat, opening the conversation list, and showing a prompt modal that answers with the button the user pressed. Without tests these can break unnoticed. I want tests that drive each of these through the JS bridge against the stub server and check what the user sees: the right screen opens with the right data, and the modal's reply waits for the user's choice.

WebViewJobsTest already exercises the bridge end to end. It signs in through SignedInApp, opens a page from the stub server in WebViewActivity with openPage, calls a named handler with callHandler, and reads the reply string for a code of 0 before checking the next started activity. I can reuse that pattern for the four uncovered handlers: fin_openRoomWithRoomId, fin_forwardToRoom, fin_openConversation and fin_showPromptModal. These tests only cover what already exists. I do not plan to change any production code in this step.

For opening a room, the room has to exist on the server first. I create it through the stub server's MatrixApi service as "@alice:localhost" and pass its id in the handler data. Entering a room probably means joining or syncing before RoomActivity can start, so the activity may not be started the moment the handler replies. I poll getNextStartedActivity inside SignedInApp.await and keep the intent in an AtomicReference. Then I check three things: the component is com.syvonix.finochatmessage.chat.ui.RoomActivity, the extras mention the room id, and the session's data handler now knows the room. I match the class by its name as a string, which avoids a compile-time dependency on the chat module.

Forwarding should start ForwardActivity carrying a ForwardContent under "FORWARD_KEY_BASE_MODEL". I send an m.text body and check that the parcelable's content contains that body. Matching on containment rather than equality leaves room for how the content is serialized.

For the conversation list, the handler starts FragmentContainerActivity. Checking the intent alone would not show that the right screen appears, so I build that activity from the intent with Robolectric and check that its first fragment is com.syvonix.finochat.conversation.view.ConversationFragment, again matched by name. This handler takes no data, so I pass null.

The prompt modal is the subtle case. The reply has to wait until the user presses a button, and callHandler probably expects an immediate response. So I go one level lower. I get the "__WebViewJavascriptBridgeNative" interface from the shadow web view, reflectively invoke its send method with a message holding handlerName, callbackId "cb_8" and the prompt JSON as data, and wait for ShadowAlertDialog.getLatestAlertDialog to return a dialog. Before any click, the last evaluated JavaScript must not yet contain a responseId of cb_8. That pins down that the page's single answer is deferred rather than sent early. After clicking the positive button, I await a response for cb_8 and assert that it contains CONFIRM. The prompt sets both showCancel and showConfirm, so both buttons exist and the positive one maps to confirm. Waiting with await rather than asserting at once covers the dialog being posted to the main looper.

The new tests need imports for AlertDialog, DialogInterface, ForwardActivity, ForwardContent, MXSession, ShadowAlertDialog, Collections, MatrixApi and assertFalse. Method, JSONObject, AtomicReference, Robolectric and FragmentContainerActivity probably already come in for the existing tests. That needs a look, and I will add them if they are missing. Each test uses its own callback id so that replies from different tests cannot be confused.